The gallery page view loads its video thumbnails through a chain of calls with unclear names, such as single-letter methods on the request builder and helper types whose roles cannot be read from their names. Nobody can tell from the code what the request does: whether it decodes a bitmap, how big, what caching applies, or what happens on failure. The same image library is being cleaned up elsewhere in the gallery and edit screens. This view should express the same requests through the library's normal, readable API, with loading, thumbnails, errors and zoom setup behaving exactly as they do now.

GalleryItemView loads images in two places. In the setup that creates a VideoPlayer for a sceneTag, it builds a request on viewModel.glide that starts with c(), loads sceneTag, requests a thumbnail at 0.1, and applies options built from fk.O() with e(), a size bounded by GlideModuleConfig.getMaxWidth() and getMaxHeight(), the constant ce.a_3, and R.drawable.loading_img_fail. It then attaches an anonymous ek listener and targets imageView. The ready callback casts the resource to Bitmap and records its size. The failure callback, which receives a je, sets CENTER_INSIDE, makes the image unclickable and returns false. The second method, which loads videoUri, follows the same pattern without c() or e(). Its ready callback casts to Drawable and checks viewModel.needToZoomAnimation, and its failure callback just returns false.

The library is Glide, and DataSource already comes from it, so the problem is readability rather than any runtime fault. The single-letter methods and the ek, je, rk, fk and ce names hide intent. A reader cannot tell that c() switches the request to bitmap decoding. Without that, the Bitmap cast in the first listener looks unsafe. I read the pieces this way: c() is asBitmap, b(0.1f) is thumbnail, a_4 is apply, fk.O() is a fresh RequestOptions, e() is dontTransform, the two-int a is override, ce.a_3 is DiskCacheStrategy.NONE (the same mapping the edit screen uses for that constant), the drawable a is error, b(listener) is listener, and the final a is into. The listener type is RequestListener, its callbacks are onResourceReady and onLoadFailed, je is GlideException, and rk is Target.

I could wrap these options in a shared helper, since both calls build near-identical options. But the options differ: only the scene-tag request skips transformation, and only it decodes to a bitmap. Folding them into one helper would hide exactly the differences a reader needs. So I keep each chain inline and write it with the real Glide names. The call order stays as it is, with thumbnail before apply in the first method and after it in the second. The builder does not care about that order, and matching the existing order keeps the two versions easy to compare.

The edge cases are about keeping behavior. The first request must stay asBitmap, or the Bitmap cast in onResourceReady fails. The second must not gain asBitmap, because its listener expects a Drawable. Both onLoadFailed callbacks must keep returning false so Glide still shows the error drawable, and the CENTER_INSIDE and non-clickable handling on failure must stay. The disk cache stays off for both, and the size cap stays at the GlideModuleConfig maximums.

Around this, the imports for ce, ek, fk, je and rk go away. In their place come DiskCacheStrategy, GlideException, RequestListener, RequestOptions and Target. A few stray double blank lines in the same class can go too. The other gallery and edit classes are getting the same treatment. Any remaining uses of these helper types elsewhere still need a look before they can be deleted, and whatever type viewModel.glide is declared as must expose asBitmap and load.

Testing this is mostly about compiling and checking behavior. For a gallery item, the scene-tag path should deliver a Bitmap with its dimensions recorded. The URI path should deliver a Drawable that runs the zoom animation when needToZoomAnimation is set. A bad scene tag should show loading_img_fail centered and leave the image unclickable. If an instrumented test exists for the gallery end screen, it should cover these three outcomes. In particular, it should catch the cast that would break if the bitmap request stopped being asBitmap.